WorkerThread names its ThreadPool reference "queue", but the object is a pool, not a queue. That misleads readers of the field, the constructor parameter and the Javadoc. The naming should say what the thing is, with the worker's run behaviour left exactly as it is.

Right now WorkerThread keeps a public field called queue of type ThreadPool. The constructor parameter and its Javadoc call it a queue too. run() loops calling queue.take(), runs each non-null task, catches any Throwable and reports it through Moblet.getInstance().error, then calls queue.monitor.decrement(). A null task ends the loop. The name queue makes it look like this is a plain work queue when it is the pool itself, so I'm renaming the field, parameter and docs to pool.

monitor is reached through the instance here, which probably means it is a static field on ThreadPool. If so, I'll call it as ThreadPool.monitor so that the static access is explicit. I still need to confirm it is static. The field is public, so any code that reads worker.queue has to change as well, and I need to search for those uses. Behaviour should not change: tests should still show that a null task stops the thread and that the monitor is decremented even when a task throws.